The pay-later overview screen (PnplOverviewFragment) is still a shell. Its view model only names the screen, so opening the pay-later jar from the home tab shows nothing useful. The screen should show the jar's available amount and how much of the limit is used. It should list the repayment plans that were actually paid out, with a picker between plans still being repaid and plans paid off. It should offer the plan due first for a repayment and flag an overdue repayment. Draft plans that were never paid out must not appear. Users need this screen to see and manage what they owe.

Today PnplOverviewViewModel takes its dependencies (application, accounts, the pnpl repository, settings, flag store, preferences, logger) and exposes nothing but screenName. The adapter, PnplOverviewAdapter2, has fields for the loading state, segmented options, stockback text and a repayment id, but nothing feeds them. So the overview has no data to render. I want the view model to hold the jar's state and derive each piece of the screen from it. That covers the amount display with used, limit and next repayment date, the overdue flag, the stockback texts from settings, the id of the open plan due first, the picker's two options, and the items for the selected option.

The key decision is which plans count. A plan created with observeUpdates is only a draft until createExchange pays it out. I filter on PnplRepaymentPlan.Status.FINAL so drafts never reach the list or the "due first" choice. Then I split the final plans by isClosed: open ones under the first picker option, paid-off ones under the second. The due-first plan is the open plan with the earliest dueDate. With no open plan it is null, and the header can offer spot me instead. Overdue comes from any plan reporting isDue. I could have kept the screen out of the build, as the old KDoc said, but the home jar row now needs somewhere to go.

On the adapter side I add setters that each rebind: coming soon, stockback text and amount, repayment plan id, picker options and selected index. I also rename isLoading to showLoading so the name matches what it drives. Any caller of the old field needs checking. The fragment has to wire these flows to the setters, and the flag store gates the jar entry on the home tab.

For tests, in the cards pnpl test I pay out two plans and leave a third as a draft. In server state I mark every repayment of one paid plan as paid, and the first repayment of the other as overdue. The view model gets stub settings and flags. I assert that the first option lists only the open plan, that it is the due plan, and that overdue emits. Switching with onListTypeOptionClicked(1) should list only the paid plan. A start-level test should open the overview from the home jar row. After a $200 plan is paid out, it should show $800.00 available and a plan with "$200.00 used".